In the evaluated-order detail list, rows scroll and get reused, so a product with no comment info can show another product's comment text, star rating and uploaded images. Rows without comment info should look empty, and a row with no images should not keep an old image strip.

In the bind method of AdapterEvaluatedDetail, the product fields are always set. When getCommentInfo() is null, though, the method returns early and leaves the comment edit text, the word-count label, the rating bar, the image RecyclerView and the upload hint untouched. Because the holder is recycled, those views keep whatever an earlier product put there. The image strip has the same problem on the normal path: the adapter is set only inside the branch that has images, so a comment without images keeps the previous row's adapter.

The fix is to reset every one of those views before the early return. That means empty text, a word count of zero built from the wordPercentBehind string, a rating of 0 and a null adapter. The upload hint becomes visible, since there is nothing uploaded, which is the opposite of the GONE state used for rows that have comments. I also add an else branch that clears the image adapter. I could reset everything at the top of bind for every row, but the populated path overwrites most of those fields anyway. A test should scroll between rows with and without comments and images and confirm that no stale data appears.